Importing a spreadsheet fails completely when a row has a missing cell, an empty field, or a value that can't be converted to the field's type (e.g. "abc" for an age). Such rows should instead be reported as failed rows, with a clear per-column message, while other rows still import.

Today `setFieldValue` in `AbstractFileImportParser` calls `converService.convert(value, field.getType())` and passes the result to `field.setFieldValue`. When the conversion fails, the `ConversionException` escapes and aborts the whole import. Callers, such as the Excel parser, already treat a non-empty returned string as a row error: they append the text as the error message and record the failed row. So the fix is to catch `ConversionException` here and return "[" + field.getName() + "]格式不正确". I prefer this to catching the exception in each parser, because every parser then gets the same message format.

The Excel parser also needs changes. Missing cells should be created as blank. Blank cells should become null rather than "". Anywhere a value is turned into text for the fail row, null should be written as "". A test should cover both xls and xlsx. For a row like "Dan","abc", it should check that the row fails with "[age]格式不正确" and that the fail row keeps the raw "abc" for age.